Several classes, EventIdDatabase among them, get their logger through a cached static Class field filled by a string-based Class.forName helper. This is noisy and fragile: a rename or package move is missed by the compiler. Use direct class literals instead, with the same logger behaviour.

Right now EventIdDatabase has a package-visible static field eventIdDatabaseClass and a static loadClass helper. The logger initializer checks whether the field is null, and if it is, calls Class.forName on the hard-coded string "com.zenrivio.epo.utility.EventIdDatabase". It turns a ClassNotFoundException into NoClassDefFoundError. This only ever resolves the class that is running the initializer, so EventIdDatabase.class gives the same Class object with a compile-time check. The string can drift silently if the class moves. I replace the initializer with Logger.getLogger(EventIdDatabase.class) and delete both the field and loadClass. The same pattern is in MailClient, EventCategoryCache, QueryUtil, MappingUtil and UserNotificationRule, so I fix those too.

The field and helper are package-visible, so I need to search for other code that reads eventIdDatabaseClass or calls loadClass before removing them. The class is Serializable, but the field is static, so serialized state should not change. The logger name should stay the fully qualified class name. A simple test can check that m_log's name equals EventIdDatabase.class.getName().